In VideoFragment2 the live-channel cell builds its time text by explicitly casting the first `getPf_info()` entry to `PFinfo` before calling `getName()`. The cast is noise and keeps an otherwise unneeded import alive. It should read cleanly, and the text shown on screen must stay the same.

When `getPf_info().size() > 0`, the adapter sets `holder.timeView` to the name of the first entry, casting it to `PFinfo` first. Otherwise it shows "无节目信息". The cast only made sense if `getPf_info()` returned a raw or untyped list. It probably returns a `List<PFinfo>` now, so the cast does nothing. I still need to confirm that on `ProgramListObject`'s element type before dropping it. If the list is still raw, the code won't compile without the cast.

I'll drop the cast and the now-unused `PFinfo` import, and leave the size check and the fallback text alone. An empty list behaves as before. A null list would still throw, as it does today. The same cleanup fits SearchResultFragment's `descText` and its redundant view and item casts. A test should check that the first entry's name, or the fallback text, still ends up in the text view.